Call sites build dialogs through `LDialog` members with opaque one-letter names such as `g`, `J` and `d`. Nobody can tell what a call does without looking inside the class. The calls should read by intent: creating the dialog, setting the background dimming, and fetching a child view. Behaviour should stay exactly as it is.

In `showEditDialog` the fragment builds the summarize-edit dialog with `LDialog.g(hostContext, layout)`. It calls `J(0.6f)` to set the background dimming and `d(id)` to pull out the copy button and the cancel text view. These names say nothing, and the same pattern repeats in the other dialog-building screens, alongside `B`, `l`, `X` and `W`. `LDialog` now exposes descriptive equivalents: `newInstance`, `setMaskValue` and `getView`. The fix is to switch this call site over to them while keeping the arguments unchanged, including the 0.6 mask value. I am not adding wrappers or a helper, because a straight rename at each caller keeps each call a one-to-one replacement and is easy to review.

The other screens that build dialogs need the same renames. That covers `setGravity`, `setAnimationsStyle`, `setCancelableOutside` and the click-listener interface. The same work extends to the permission and `ImmersionBar` calls elsewhere. Once everything is renamed, I should search for any remaining short-name call sites. The listeners and the dialog layout stay as they are. A check should confirm the edit dialog still opens dimmed and that both buttons still respond.